The launch helpers in LaunchKt and the job helpers in JobKt are declared with app-specific wrapper types: ExecutionContext, Resumable, VoidResult and BinaryFunction. Callers already hold the standard kotlin.coroutines and kotlinx.coroutines types, so they cannot pass them through without converting. These entry points should take the standard coroutine context, continuation, Unit and function types. Forwarding behaviour should stay exactly the same.

Right now LaunchKt.launch takes a CoroutineScope, an ExecutionContext, a fully-qualified kotlinx.coroutines.CoroutineStart and a BinaryFunction over Resumable of VoidResult. It hands all of them unchanged to CoroutineLauncher.launch. launch$default passes the raw BinaryFunction, mask and marker straight through to CoroutineLauncher.launch$default. JobKt does the same with ExecutionContext for cancelJob, cancelJob$default and cancelChildren. The wrapper types are the only thing out of step. The start parameter already uses the kotlinx type, and CoroutineScope appears without its own import, so it is unclear whether it resolves within the package or needs an import. I am importing kotlinx.coroutines.CoroutineScope explicitly so the scope is unambiguous.

I am changing the parameter types in place: CoroutineContext, CoroutineStart, and Function2 over CoroutineScope and Continuation of Unit. I am not adding adapter overloads that convert between the wrapper types and the standard ones. Adapters would keep two parallel vocabularies and add conversion code to paths that today only forward. The forwarding only compiles if CoroutineLauncher and JobSupport accept the same standard types, so those classes need the same change. Any remaining callers of the old wrapper types also need a look. The mask and marker handling stays delegated to CoroutineLauncher. A test should launch a block using a plain CoroutineContext and check that it runs. It should also check that cancelJob and cancelChildren take effect on that context.